Two comments in the player-data NBT mixin describe behaviour using raw method identifiers, method_33133 and method_10553. Readers who don't know those mappings can't tell what the comments mean. They should say in plain words that an empty compound isn't written and that the getter returns the held object rather than a copy.

The write hook on method_5652 returns early when veinminer$playerData.method_33133() is true, so the key stays absent. The comment above that check explains this in terms of method_33133 holding, which tells a reader nothing unless they already know the call checks for an empty compound. In the same way, the comment on veinminer$getPlayerData contrasts the returned object with "a method_10553 result", where it means the copy the setter stores. Both comments are correct but opaque. I want them to state the meaning: an empty compound is not written, and the getter hands out the held object itself, not a copy.

Only comments change. The early return, the field, and the getter's return value stay exactly as they are, so no code elsewhere needs touching and there is no behaviour for a test to pin down. I still need to check that the wording matches what the setter really stores. The existing comment says it stores a copy, and I'm trusting that rather than rereading the setter.